Tests that need a signed-in user each repeat the same sign-in boilerplate: take an async HTTP group, attach a throwaway Robolectric activity, and sign in a mobile number against the stub server. It should take one call to sign in, so tests stay short and all sign in the same way.

Right now aSignedInPageGetsTheSessionCookie obtains an HttpGroup from HttpGroupUtils.getHttpGroupaAsynPool(), sets a freshly built Robolectric Activity on it, and calls SignIn.signIn with the stub server and "13900000010". It then reads the "u" cookie from CookieStore. CommonBaseTest and CouponListActivityTest repeat the same three lines. RechargeActivityTest uses a separate QuickSignIn helper that goes through the quick login from the start screen. So there are two ways for a test to sign in, and the HttpGroup path ties each test to the activity plumbing that the request layer needs. I'm collapsing both into one AppLogin.quickSignedIn(server, mobile) helper, which returns the main activity's controller. In this test the return value isn't needed, and HttpGroup, HttpGroupUtils and SignIn drop out of its imports.

What matters is that signing in this way still leaves the session in CookieStore under "u", stored as the whole Set-Cookie header. The test's split on ";" depends on that, so the assertion should keep pinning it. Whether the Activity and Robolectric imports are still used elsewhere in this file needs a check before anything is removed.